The pay rank panel in live rooms misbehaves in several ways. A star selection left over from one room carries into the next room's panel. Scrolling loads later pages but replaces the list instead of adding to it. The check for whether the remembered star is still on stage compares the wrong field, so the selection is often lost. Switching stars requests whatever page the previous star had reached instead of starting fresh. The ranking should append page by page, restart at the first page on a new selection, and keep a selection only within the same room.

The fragment keeps roomId, starId and starName in static state. onDestroy clears the selection only in link-mic mode, so in standard mode it carries over to the next instance. newInstance overwrites roomId but never touches the selection, which means opening the panel in a different room can keep a star from the old room. I'll clear starId and starName in newInstance when the incoming roomId differs from the stored one. That keeps the intended carry-over within one room and drops it across rooms. I'll also reword the onDestroy comment to say "same room".

In onRequestSuccess the adapter always calls replaceData, so each auto-pulled page wipes the ones before it. I'll call replaceData only when page is 1 and addData otherwise. autoPullHelper.onDataLoaded still receives the items either way. When the star row is built, StageStar gets bean.giftTrackId as its id, but the hasStarId check compares bean.uid against selectId. That can't reliably match the stored starId, so I'll compare giftTrackId with starId so it uses the same field as the star ids. I should still check elsewhere whether selectId is used for anything; if not, it may be dead state.

In the star click handler, getUserRankData and getPkRank get autoPullHelper.pageIndex from before the click, and the reset to 1 happens only afterwards. So a new star's first request can ask for page 3 and, with the append logic, pile onto stale rows. Passing 1 directly is simpler than moving the reset above the calls, and I'll keep the later reset so further pulls carry on from there. Tests should cover: page 2 appends while page 1 replaces; a star click requests page 1; the selection survives reopening in the same room but not in a different room; and a matching giftTrackId sets hasStarId.